The sports wrapper screen configures its header with bare numbers, `addMode(4)` and `addMode(2)`. Readers cannot tell which header modes are turned on, and the calls break quietly if the mode values change. The setup should say which modes it means while behaving the same.

In the fragment's setup, right after styling the loading view and its progress view, the header gets two modes, 4 and 2, and then `initMenu()` runs. The numbers carry no meaning on their own. Since `initMenu()` follows right after, 4 is probably the menu mode and 2 the logo mode. `HeaderView` probably defines named constants for these, `MODE_MENU` and `MODE_LOGO`, but I still need to confirm that they exist and hold exactly 4 and 2. Otherwise the header would quietly show something different.

The fix is to use those constants and import `HeaderView` to reach them. I keep the call order, menu first and then logo, in case `addMode` cares about order. I am not adding local constants in this fragment because that would duplicate the definition and could drift from it. No other code has to change. A quick check that the header still shows both the menu and the logo on this screen is enough to confirm it works the same.